The music player screen writes its layout nodes' measure policy and composition-local map through fully qualified `runtime.Updater.set` calls. The file also imports a `ComposablesKt` from the androidx runtime package. Several other screens are moving these node-setter writes onto the project's own runtime composables helper. This screen should do the same, so node-property updates go through one consistent entry point across the codebase. Behaviour must not change: the column, boxes, row, info column and nested panel should get the same policy and local map on insert and on recomposition as they do today.

Each layout node in this screen follows the same emit sequence. It creates the node or calls `useNode()`, then writes the measure policy with the `SET_MEASURE_POLICY` setter and the local map with the `SET_COMPOSITION_CONTEXT` setter. Both writes go through `runtime.Updater.set(composer, value, setter)`. After that it conditionally writes the compound hash when `getInserting()` is true or the remembered value differs. This sequence appears for the outer column, the box, the content box, the row, the info column, and the panel inside the nested lambda that uses `composer3`. There are twelve setter calls in all.

The underlying need is consistency. The same node-update step is spelled as a static call on `runtime.Updater` here, while the related pages are being moved onto a `ComposablesKt` class in the `runtime` package. Leaving this screen on the old path would split the codebase across two entry points for the same operation, and it would probably block any later cleanup of `Updater`. The file already imports `androidx.compose.runtime.ComposablesKt`. The simplest move is to point that import at `runtime.ComposablesKt` and call its static `set` with the same three arguments. Each call site then keeps its argument order and just drops the `runtime.Updater` qualifier.

I considered keeping both imports and qualifying the new class fully at each call. That adds noise for no benefit. The other option is `update`, which some sibling pages use as the method name. The update page uses `set` with the same `ComposeNodeCompanion.Setters` types this screen uses, so `set` looks like the matching overload here. I still need to confirm that `runtime.ComposablesKt.set` accepts `ComposeNodeMeasureSetter` and `ComposeNodeLayoutSetter` and that the compiler picks the right overload for each.

The import swap has an edge case. Any other reference in this file to the simple name `ComposablesKt` will now resolve to the `runtime` class instead of the androidx one. I need to search the whole file for other `ComposablesKt` uses and check that each still exists with a compatible signature on the new class. If any do not, I will qualify those calls explicitly. The panel block passes the setter constants inline instead of through local variables. That needs no special handling, but it is the one place where argument types come straight from the companion, so it is worth a compile check. The compound-hash branches (`ResultBuilder.emitTwo`, `KeyHashHelper.apply`) stay as they are.

Beyond this file, the same rewrite is already going into the history list, update and forget-password pages. Any remaining callers of `runtime.Updater.set` elsewhere should be found and moved as well. Only after that is it reasonable to consider whether `Updater` can go. I will not remove it in this step unless a search confirms it has no other users.

For testing, the behaviour to pin down is that node properties still apply correctly on both paths. On first composition, each node should receive its measure policy and local map. On recomposition with unchanged inputs, the output should stay the same, and with a changed policy the new policy should reach the node. A composition test that renders the player screen, then recomposes with altered state, should check that the layout still measures as expected and that the nested panel renders. A compile-level check that no `runtime.Updater` reference remains in this file would also catch a missed call site.